The day meals screen misbehaves when meals are loaded, reloaded or saved. Tapping save before the meal list arrives can crash. Reloading the list piles up duplicate entries. Addons sometimes show as checked on items they were never saved for, because different meal, category, item and addon ids can run together into the same key. Restoring saved addons can also overrun the row array when the saved and current meal counts differ, and progress dialogs are only hidden, never closed. The screen should load, reload, restore and save selections correctly and without crashing.

Right now the screen keeps its state in a few fragment fields. arr_selected_meals is a per-meal Object array that is built only when the meals list response arrives. all_day_meals and counter are filled while that response is parsed. hashMap_selected_addons records which addons are checked. The save click handler logs arr_selected_meals and then counts rows with an empty item slot. If the user taps save before the list has loaded, that array is still null and the handler crashes. The fix is to return early when it is null, since there is nothing to save yet.

Parsing the meals response allocates a fresh arr_selected_meals but never resets all_day_meals or counter. A second load therefore appends onto the first one's data and indexes from a stale counter. I will clear the list and zero counter at the point where the new row array is allocated, so the three always describe the same response.

The addon key is built by plain concatenation, id_meal + categ_id + item_id + addon_id. Numeric ids make that ambiguous: meal 1 with category 12 gives the same text as meal 11 with category 2. A collision like that makes an addon look selected somewhere it was not. Joining the parts with "_" removes the ambiguity. The key is built in three places that must agree exactly: the restore step while parsing, unique_id in the addon dialog (which then appends the addon id, so it needs a trailing "_"), and the removal loop in the adapter when an item is deselected. I will change all three together. Changing only one would silently stop matches, so I will also search the rest of the project for any other builder of these keys. The comments that describe the key format need updating too. Other ways to fix this exist, such as a composite key object or nested maps, but they would ripple through every lookup. The separator is the smallest consistent fix.

The restore step marks an addon selected whenever its id appears in row j's saved addon array. It does this for every item in the meal, not just the saved one. The saved addon ids belong to the saved item, so that condition also needs selected_items equal to "1". That flag probably means the item being parsed is the saved selection. I will confirm its meaning before relying on it.

After parsing, the saved addon arrays are copied into slot 3 by position. The loop is bounded only by arr_saved_selected_meals.length. The earlier addon check guards on equal lengths, but this copy does not. If the server now returns fewer meals than were saved, the copy writes past the end. Bounding the loop by both lengths keeps it in range. Rows beyond the shorter length just keep their null addon slot.

Every ProgressDialog is closed with hide(), which leaves the window attached. It probably leaks if the fragment goes away. Dialogs are created per request, so dismiss() is the right call, and I will use it in each success and error listener. Tests should pin down several things. Tapping save with no loaded list does nothing. Loading twice leaves all_day_meals the same size as the second response. Ids like meal 1 with category 12 and meal 11 with category 2 keep separate checked states, and the dialog and deselect paths use the same key. Only the saved item's addons come back checked. A saved list longer than the current meal list restores without throwing.